The meeting overflow menu listener no longer matches the fragment and view model it works with. It still reads the old delete-visibility properties and calls the status check as a standalone helper. It should use the current API so the delete entry and download status check keep behaving as they do now.

Today MeetingMenuClickListener shows the delete entry only when snippetUuid is null or blank, the view model's deleteHidden is false, and deleteAllowed is true. After building the menu, if the fragment has a downloadUrl, it launches a coroutine on the fragment's lifecycleScope and calls checkStatus(fragment, url). The fragment-side code around it is being reworked. Other classes now reach fragment members such as viewModel, adapter and binding directly instead of going through getters, and the view model exposes different property names. So these references probably no longer resolve.

I'll change the condition to use meetingDeleteDisabled and canDeleteMeeting with the same logic: the entry needs a blank or null snippet, the disable flag must be false, and the permission must be true. The status check becomes a member call on the fragment, fragment.checkStatus(url). It still runs inside lifecycleScope, so it is cancelled along with the fragment. I still need to confirm that checkStatus is reachable on the fragment with that signature. I also need to check that the new flags mean the same thing as the old ones and not the inverse. A test should pin down that delete appears only for a whole meeting with deletion allowed, and that checkStatus runs only when downloadUrl is non-null.